The update download finishes and the APK sits on disk, but nothing happens afterwards. Users have to find the file and install it by hand. Once the download reaches 100%, the system package installer should open for the downloaded APK so the update can be installed right away.

DownloadService downloads the update into Constant.PROJECTDOWNLOADPATH on a worker thread. It posts progress to the main handler, where the bound listener gets onProgressClick with 0–100, or -1 on failure. At 100 it only reports to the listener and the file is left untouched. The natural place to start the install is that same main-thread Runnable, when progress == 100. Doing it there means it fires exactly once, on the UI thread, and it works even if no listener is bound, because it is not inside the null check. I start an ACTION_VIEW intent on Uri.fromFile(file) with the "application/vnd.android.package-archive" MIME type. Since a Service is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether file:// URIs will be a problem on newer SDK targets. If so, a FileProvider would be required.

The existing settings test checks the downloaded apk's name and length. It should also take the next started activity from the application and assert three things: the action is ACTION_VIEW, the type is the package-archive MIME, and the data equals Uri.fromFile of that apk.